The chat flag observer still starts its background work through unclearly named coroutine helper calls that the rest of the chat code is moving away from. It should launch that work through the standard coroutine API, so that it keeps compiling and keeps working the same way: when the flag turns true, the view model's await work runs on its IO dispatcher and the flag is reset.

Today `ChatFlagObserver` acts only when the value it receives is true. If the fragment has a view model, it calls `f10.i_2.c` on a scope built by `f10.p0_2.a(chatViewModel.ioDispatcher)` and passes `AwaitUseCaseLambda(chatViewModel, null)` with two nulls and a mask of 3. Either way, it then posts false to `ChatFlags.secondFalseFlag`. The mask of 3 probably means "use the default context and the default start". So the same launch can be written directly with `BuildersKt.launch`, a `CoroutineScope` on `ioDispatcher`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The send and transfer listeners move their logic into fragment methods. This is a single launch, so I keep it inline instead of adding another fragment method.

`AwaitUseCaseLambda` is now built without the trailing null. I still need to check that its constructor matches and that it can be passed as the block to `launch`. Reading `fragment.viewModel` from Java relies on the `@JvmField` now on that property. A test should pin down three cases. When the flag is true and a view model exists, exactly one launch happens and the flag is reset. When there is no view model, nothing is launched but the flag is still reset. When the flag is false, nothing happens.